The generated view binding classes in the databinding package, including the bookmark folder add dialog binding, implement an interface and call a child-lookup helper whose names (a_2, c_2.r, and in some siblings BindingRoot and ViewLookup) are opaque and inconsistent across files. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child lookup. Which ids are checked, their order, and the first-missing-id reporting should all stay the same.

Right now BookmarkFolderAddDialogBinding implements a_2 from O0 and finds its children with c_2.r(id, rootView) from w. Inside a labelled missingId block it looks up cancel, checkbox, directory_content, iv_folder_thumbnail, ok, tv_title, buttons_layout and tv_url in that order. A null result breaks out of the block so the first absent id can be reported. I can't tell from the names what a_2 or c_2.r are beyond their call shape, and some sibling bindings use a different pair, BindingRoot and ViewLookup.findChildViewById. The real need is one well-known contract across all of these classes.

My plan is to switch the import to androidx.viewbinding.ViewBinding, implement it, and replace every c_2.r(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the easy thing to get wrong, so I'll check each call. ViewBindings.findChildViewById is generic in its return type. Assigning it to typed locals such as MaterialButton or MyTextInputLayout should compile without casts here, though some sibling files keep explicit casts. I'm not writing a new helper or keeping a_2 as an alias because that would preserve the opacity I'm trying to remove. I also need to confirm that the class already provides what ViewBinding requires, a getRoot returning a View. That member probably exists to satisfy a_2, but I still need to look.

Edge cases: the lookup order is deliberate. buttons_layout comes after tv_title and before tv_url, and the comments say the first missing id in that sequence is the one reported. So I keep every assignment to id and every null check exactly where it is. tv_url is declared as a MaterialButton. If findChildViewById returns a view of a different type, the failure would probably be a ClassCastException, not the missing-view path, which matches what the BookmarkAddDialogBinding comment says about its container lookups. I'll leave that behaviour as it is.

The same swap has to happen in BookmarkDeleteDialogBinding, BookmarkAddDialogBinding, AdMarkRuleRecItemBinding and the other bindings that use a_2/c_2.r or BindingRoot/ViewLookup. Callers that store these objects as a_2 or BindingRoot also need a look. The androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and assert that the root and stored fields are non-null. It should also remove, say, both buttons_layout and tv_url from a test layout and check that the reported missing id names buttons_layout, to pin down the ordering.